Every screen that uploads photos copies the same logic for failed uploads. Each one finds the failed photo's slot by hand and removes its entries from the photo adapter's bean lists, using index arithmetic. When that bookkeeping drifts on one screen, the lists fall out of step. The upload-failure cleanup should behave the same everywhere and live in one place.

Right now `slotOf` scans the bean's `getPhotoUri()` list, comparing by reference against `uploads.get(n)`. On a match it returns `getReturnUrl().size() + i`, so server-returned photos come first and locally picked ones follow. On a failed upload the handler works out `local = failed - getReturnUrl().size()`. It removes `failed` from `getNums()` and `getLoadingNum()`, removes `local` from `getBackselectList()` and `getPhotoUri()`, then calls `notifyDataSetChanged()`. The same block is copied into the equipment, sign-in, use-car, move-write, request-money and happy-expense screens, and into BaoZhang once, for whichever of its three groups is chosen. The adapter owns these lists, so it should own the offset rule too.

I'll give the adapter two methods. `positionOf(uri)` keeps the reference-equality search and the -1 miss. `dropFailed(position)` does the split removal and the refresh. Each screen keeps its own follow-up: `adapters.remove`, `verityPhotoSize`, `deletePic` or `nowDeletePic`. The BaoZhang `slotOf(which, n)` probably needs the same rewrite, so that needs a look. A test should pin down that, with some returned URLs present, removing a failed local photo clears the right entry in all four lists. It should also pin down that a re-picked Uri, which is a new object, still gives -1.